The note DAO's two listing methods are crossed over. `listNotes` returns notes flagged deleted, and `listPendingNotes` returns the ones in use. Screens and helpers that list notes show the wrong set, and deletion cleanup works on the wrong set. `listNotes` should return live notes and `listPendingNotes` should return notes flagged deleted.

In the DAO implementation, the method named `listNotes` runs "SELECT * FROM NOTES WHERE isDeleted = 1", and `listPendingNotes` runs the same query with "isDeleted = 0". The `NoteStore` interface defines `listNotes` as the notes not flagged deleted and `listPendingNotes` as the flagged ones awaiting removal, also from the cloud. So each implementation answers the other's contract. Callers such as `NotesRepository.getNotesWithoutInkModels` therefore iterate deleted notes. A pending-deletion pass would probably act on live notes.

I could edit the two SQL strings, but I will swap which method name each body carries instead. That keeps each query together with the cursor-mapping code that already goes with it. It is also equivalent in behaviour. I should still check callers of both methods for places that quietly compensated for the inversion, and fix those too.

A test should insert one live note and one flagged note. It should then assert that `listNotes` returns only the live one and `listPendingNotes` returns only the flagged one. It should also cover an empty table, where both lists come back empty.